Several Robolectric tests each carry their own hand-written polling loop. The loop sleeps briefly, idles the main looper, gives up after ten seconds, and then asserts. In ShowcaseTest it sits in a private `until` helper. SignInTest, ShowcaseViewItemRepositoryTest and EffectsTest each inline their own copy. These copies drift and clutter the tests.

The tests should instead use the shared `waitFor` helper from `rs.lib.mp.task`, which some test files already use. That puts the wait-until-condition behaviour in one place and drops the duplicated code along with the imports it needed.

Today ShowcaseTest defines a private `until(condition)` function. It computes a deadline ten seconds from now, then loops while the condition is false and the deadline has not passed. Each pass sleeps 5 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and after the loop it asserts the condition. Both tests in the class use it to wait on repository tasks finishing, on database rows appearing, and on `LoadAppdataFileEntities` completing. The other test files repeat the same loop inline with their own conditions. EffectsTest's copy calls an `idle(16)` helper instead of the shadow looper.

The need is plain duplication. There is already a `waitFor` in `rs.lib.mp.task`, imported by WeatherScreensTest. Keeping a separate `until` here means there are two helpers with possibly different timeouts and idling behaviour. I want one. I could promote `until` into a shared test utility, but `waitFor` already exists and is in use, so pointing everything at it is the smaller move. Other call sites already rely on `waitFor` to pump the main looper, so I expect it does both the idling and the final check. I still need to look at its body to confirm it asserts or throws on timeout. If it silently returns, the `assertTrue(condition())` that `until` performed would be lost, and a later assertion would fail with a less useful message.

The call-site change is mechanical, because `waitFor` takes the same `() -> Boolean` lambda. ShowcaseTest drops the `until` function and the `Looper` and `shadowOf` imports, and gains the `waitFor` import. The explicit `assertTrue(task.isSuccess)` after the first load stays, since waiting only checks `isFinished`. In SignInTest the loop condition is "still starts with Sign In", so the `waitFor` argument has to be its negation. ShowcaseViewItemRepositoryTest's compound condition moves over without its outer negation. EffectsTest's flag check loses its trailing `assertEquals` on the path. The final check inside `waitFor` is what now guards it, which again depends on how `waitFor` fails.

One edge case needs care. The EffectsTest loop idled with `idle(16)`, which probably advances the stage clock, not just the looper. If `waitFor` only idles the main looper, the flag texture load might not progress. I need to confirm that the flag test still reaches `flag/256/fr.png`. Similarly, the database writes in ShowcaseTest happen asynchronously off the main thread. The wall-clock sleep in the old loop let them finish, so `waitFor` must also wait in real time rather than spin purely on looper idling.

Other files in the same sweep pick up cleanup at the same time. Unused imports go, and EffectsTest folds its separate WindSock clip test into the existing wind test by checking that the frame stays put once `yostage.isPlay` is false. WeatherScreensTest drops its two station-map tests. Those removals belong to the other files; my part here is ShowcaseTest.

There is no new behaviour to pin down. The tests themselves are the check. Both ShowcaseTest cases must still pass with the same assertions. The first case waits for the first load, checks that the version-only request path is `/api/showcase?version_only=true`, and expects three requests and two stored groups. The second checks the appdata expiration update to a value starting with "2033". If any of them fail under `waitFor`, that is the sign its timing or idling differs from the removed loop.